The model container has two overloaded setters both named `I`: one sets the model source, the other the pattern paths. Call sites in the XSD and XML creators are unreadable and easy to confuse. The setters need descriptive names so their purpose is clear where they are called.

Right now MetadataContainerImpl has two package-private methods, both named `I`, told apart only by their parameters. One takes an XMLModelSource and stores it as modelSource. The other takes a String array and a boolean replace flag; when replace is set it clones the array into patternPaths, and otherwise the doc comment says it appends after the existing paths. In XSDCreator, `container.I(xmlModelSource)` and `container.I(patternPaths array, true)` say nothing about what they do. The name is unclear, and that alone is the problem. Behaviour is fine.

I'll rename them to setModelSource and setPatternPaths, matching their doc comments. I'm keeping two distinct names instead of merging into one overloaded setter, because the two methods set unrelated fields. Bodies and visibility stay as they are. The callers are XSDCreator (both calls) and XMLCreator (the model-source call), and I should search the package for any other `I(` callers. Existing tests should pass unchanged. A test can pin down that setPatternPaths with replace true replaces the paths rather than appending.